The fragment that hosts the timecard tabs is named TimecardFragment2. The name says nothing about its role and is easy to confuse with TimecardFragment, which shows the weekly shift list. It should get a name that says it is the tabbed timecard container, and every place that refers to it should follow. Behaviour must stay exactly the same.

TimecardFragment2 is referenced all over the timecard code. TimecardListCallback keeps it as its owner. It writes the response into the static timecardData field, caches it in ESSGlobalData under "TC_WEEKLY_LIST_DATA", sorts the notes with the owner's inner EntryComparator, and then calls fetchTimecardDetails. Other code reads the same static timecardData and dataLoaded fields: TimecardFragment, ESSAddMyNotes, ESSWarningsDetails, NotesPageChangeListener, AddTimecardNotesFragment, AuditListAdapter and SignAgreementClickListener. None of that logic needs to change. The only problem is that the name gives no hint that this is the fragment holding the tabs.

I'll rename it to TimecardTabsFragment. That means renaming the class, its field and constructor types, every static access, the import in AuditListAdapter, and the comments that name it, so they don't point at a class that no longer exists. Keeping a deprecated TimecardFragment2 alias would just leave the confusing name alive, so I'm doing a plain rename. Layouts, the navigation setup, or anything that looks the class up by reflection or string name still need checking. Because this is a pure rename, the compiler is the main check. The existing timecard flows (loading and sorting notes, note editing locked by isReleased or isPayrollReleased, warning details, signing) should behave the same afterwards.